The route overlay's draw code copies `this.pathRenderer` into a throwaway local named `renderer` in each branch before calling `drawPolyline`. This adds noise without purpose. I'd like those calls simplified so the drawing logic reads directly, with no change in what gets drawn.

In RouteOverlay2's draw path there are three branches: the visited part, the remaining part, and a fallback `else` that draws all of `pointsToDraw`. Each branch stores `this.pathRenderer` in a local `PolylineRenderer renderer` and then calls `renderer.drawPolyline(canvas, view, bounds, ..., paint)` once. The local is never reused or reassigned, so it only adds clutter. I'll call `this.pathRenderer.drawPolyline` directly with the same arguments and paints. In the first branch that is `this.visitedPaint`; in the other two it is `pathPaint`. The call order stays the same, so behaviour is unchanged. The same cleanup is going into sibling classes such as RouteOverlay3, PointBucketTree and WayPointOverlay, so the codebase stays consistent.

I'm leaving the bare `copy.size()` and `pointsToDraw.size()` expression statements alone. Their result is discarded and their purpose is unclear, and removing them isn't part of this task. No new test is needed. Existing rendering tests, if any, should still pass. It's worth a quick check that `pathRenderer` can't change between the old read and the call, though within one statement it can't.